On the KYC bank detail screen, several things go wrong. If the screen is rebuilt from saved state (after rotation, or after the system restores it), the toolbar title is missing, the storage permission is never asked for, and tapping the four image slots or the submit button does nothing. If the upload fails on the network, the submit button stays disabled with no message, so the user is stuck. Some gallery pictures also fail to load because their file path is empty or unreadable. The screen should work the same every time, let the user retry after a network failure, and accept any picked picture.

Today the fragment's onCreateView finds all its views on every call. Everything else sits inside a check that savedInstanceState is null: the "Bank Detail" toolbar title, the storage permission request with request code 1, the click listeners on aadharF, aadharB, panF and selfiePic, and the submit listener. When the view is recreated from saved state, the new views come back without any listeners. The image slots and submit button look normal but do nothing. The cause is simply that guard. Listeners belong to view instances, not to the fragment, so every new view needs them again.

My fix is to drop the guard and run that setup unconditionally. I could instead keep the guard and re-attach only the listeners. That would still leave the title unset and skip the permission check on recreation, and neither is expensive or harmful to repeat. The permission request already only fires when WRITE_EXTERNAL_STORAGE is not granted, so running it again is bounded by that check. I'll make the same change in the sibling fragments (profile, level list, refer-and-earn), which have the same pattern.

The submit flow disables kycSubmitButton and swaps its background to reg_btn2 right after KYCDetail queues the upload. In onFailure the code only logs through XLog, so a dropped connection leaves the button permanently dead. Nothing reached the server in that case, so re-enabling the button, restoring the reg_btn_enabled background and showing a short toast about the internet connection lets the user try again. Both callbacks can arrive after the user has left the screen. onFailure therefore does this only when getActivity() is non-null, and onResponse returns early when the activity is gone, so it won't touch toasts or resources of a detached fragment. I'm leaving the success and error-status branches of onResponse as they are.

For the gallery result, onActivityResult asks MediaStore for the DATA column and decodes with BitmapFactory.decodeFile on that path. For providers that return no path, or a path this app cannot read, decodeFile yields null and getResizedBitmap then gets nothing useful. I'll keep reading filePath1, because other code may still rely on it, but decode the bitmap from the content resolver's openInputStream on selectedImageUri. That stream works whatever the backing storage is. I'll use try-with-resources so the stream is closed and catch IOException, which needs the InputStream import. If opening fails, yourSelectedImage stays null, as it would have before with a bad path. How getResizedBitmap handles null still needs a look.

Edge cases remain. The cursor query still runs first, so a provider that returns no cursor would fail before the new decode. Also, image1 through image4 are plain fields, so a flag set before the chooser opened may not survive process death. I'm not addressing either here, but both are worth checking. Some assumptions also sit in the code: the DashboardActivity cast assumes that host, and getDrawable(int) is deprecated but already used here.

Tests should pin down the following. After recreating the fragment with a saved state, tapping each image slot should launch the chooser and tapping submit should validate. The title should be "Bank Detail". After a simulated upload failure, the submit button should be enabled again and a toast shown. A response or failure delivered after detach should not crash. A picked content Uri whose DATA column is null should still produce a bitmap in the image view.